The current user's session holder is still reached through the old `MySelfInfo` name in the patient-by-plague list screen and elsewhere. Callers should use the renamed `UserSession` instead, so the whole codebase points at one session class under one clear name.

Today `loadPatientList` in PatientListByPlagueActivity shows a loading indicator. It then calls `getPatientListByPlague` with `MySelfInfo.getInstance().uid.toString()`, subscribing on io and observing on the main thread. The session class is being renamed to `UserSession`, and other screens are moving to it at the same time: the reserve list, personnel management, in-hospital payment and family doctor details. So this file needs its import and its single call site switched too, or it will probably no longer compile once the old name goes.

I keep this a pure rename. `getInstance()` and `uid` are accessed exactly as before. The string conversion and the Rx chain stay as they are, so the request body and threading do not change. I am not adding a wrapper or a type alias for the old name, because that would leave two names for one thing. Remaining `MySelfInfo` references in files not yet touched still need a project-wide search. No behaviour changes, so a build is the main check. An existing test of this screen could still assert that the uid string reaches `getPatientListByPlague`.